The player and app code reach the HSSPlayer through methods with unclear short names, and HSSPlayer has no readable public way to ask for duration, whether it is playing, whether the stream is live or the live position, to pause, or to read or change the selected audio or subtitle track. The keep-screen-on choice also cannot be set on HSSPlayer so that it lasts when a new playback engine is made. The activity and local playback code should use clear, stable calls that behave sensibly before an engine exists.

HSSPlayer already answers getCurrentPosition and getPlaybackSpeed by asking its engine, and it falls back to 0 when there is no engine. During engine setup it sets the video container, the DRM listener and the playback options, then pushes every known player parameter. Nothing carries a keep-screen-on preference into that setup. The activity's bookmark and next-episode timers, and the local playback code, use short calls whose meaning is unclear, so the control surface is hard to read and easy to break.

I will follow the pattern getCurrentPosition already uses. Each new query delegates to the engine and returns a neutral value when the engine is null: 0 for duration and live position, false for playing, live and selectTrack, and -1 for the selected track index. Pause does nothing without an engine. With an engine, it dispatches info code 1282 and then pauses, so listeners hear about it first. I still need to check that 1282 is the code listeners expect for a pause. For screen-on, a simple pass-through is not enough, because the engine is rebuilt. So I keep the choice in a field that defaults to true, apply it to the engine right away if one exists, and push it again during setup next to setPlaybackOptions, so every new engine gets it.

The engine class (LicenseHelper) needs matching delegating methods. AdsPlayerLegacy needs wrappers for isLive, getLivePosition, setScreenOnWhilePlaying and openDownload. The activity and local playback code then switch to the clear names. Tests should check the null-engine defaults. They should check that pause with no engine dispatches nothing. They should also check that a screen-on value set before an engine is created reaches the next engine.